Collecting device info crashes when some of the ID store backends are unavailable. `IdStore.fillInfo` assumes every store exists. When a store is missing, its value in `DeviceInfo` should simply be empty, and the other values should still be filled in.

Right now `fillInfo` calls `read()` on packageStore, fileStore, settingsStore, listStore, hashStore and multiDirStore without any check. If any of these fields is null, it throws a NullPointerException. That stops the whole fill, so `setAnyValue(getAnyValue())` never runs either. The fields are probably left null when a backend can't be set up on a particular device or configuration, though I still need to confirm where they get assigned.

I'll guard each read inline and put an empty string in the setter when the store is null. Empty strings keep `DeviceInfo` free of nulls, so callers that concatenate or compare these values won't hit a new NPE further down. I won't wrap the whole method in a try/catch, because one missing store would then blank out the rest. `getAnyValue()` may also walk these stores, so I need to check that it tolerates nulls. A test should build an IdStore with some stores null and assert those values come back as "", the rest keep their real values, and the any-value is still set.